In the alarm history list, pulling up to load more advances the page counter even when the request fails or returns nothing. Later pulls then skip pages and records go missing. The counter should only move forward once a page has actually been received.

Right now onPullUpToRefresh increments hisAllEventListPage_pageIndex and then calls getHisAllEventList(LOAD_MORE_REQUEST), and nothing ever rolls the counter back. If the request fails, times out, or never reaches the LOAD_MORE_REQUEST branch of the response handler, the index stays advanced. The next pull then asks for the page after the one that was lost.

I want to keep the existing request-building path, which reads the field while building the request. So I'll increment right before the call and decrement right after it. That only works if getHisAllEventList reads the index synchronously while building the request, which is probably the case but I should check. The success branch of LOAD_MORE_REQUEST then does the real increment before parsing. Adding a separate page parameter would be cleaner, but it touches more callers.

A test should fail a load-more and confirm the next pull requests the same page. It should also confirm that a successful load advances the index by exactly one.